The screen-job tests cover the OCR view models but not the file manager. Choosing a folder should load that folder's files from the local repository and show them. No test checks that the right folder path reaches the repository or that the returned list is what the view model exposes. Add that coverage so regressions get caught.

The existing tests in ScreensJobsTest build each view model on a stubbed repository created with the repository(...) helper. That helper records call arguments into a calls list and returns a canned value. The OCR tests then assert on both the recorded arguments and the exposed LiveData. FileManagerViewModel has no such test. It probably loads asynchronously when setSDFile receives a path, calls LocalRepository.getFiles with it, and publishes the result on files. I reuse the same pattern rather than inventing a new fake, so the test stays consistent with its neighbours.

The test builds one RCFileBean, stubs getFiles to return that list, and calls setSDFile("/sdcard/Download"). Because loading is probably off the calling thread, it waits with idleUntil until files is non-null and only then asserts. It pins down that getFiles is called exactly once, with exactly the chosen path, and that files holds the repository's list unchanged. The only other edit needed is importing RCFileBean.